The route-search history screens each read saved ("collected") lines through a different call on the old often-route DAO. The map-view helper uses one method, the main-screen helpers use another, and the background task uses a third. Every other part of the app has moved to the newer DAO package, so these screens should read their collected lines from the current collected-line store in the same way. The goal is for every screen to show the same list, so the copies cannot drift apart.

In RouteSetMapLineSearchHisHelp, the collect list comes from getOftenRouteDAO(). That method lazily builds an OftenRouteDAO from the old dao.route package, and the code then calls getCollectLineList(phone, cityCode). If the user is a guest, the phone is replaced with the all-zero placeholder first. A null result becomes an empty ArrayList. The sibling helpers do the same job through getCollectRouteList, and GetCollectRouteTask uses findOftenRouteList. That gives three names for one query, all on the legacy class.

I'll point this helper at LineCollectDAO in the dao2 package and call its getCollects(userId, cityCode), which is the method the other callers are switching to. I'll keep the guest placeholder, the null-to-empty handling and the lazy single-instance getter as they are, and only change the type and the constructor. One option is to also rename getOftenRouteDAO to match the new type, as OftenRouteHelp does with getOftenRouteDao. I'm leaving the name alone because GetCollectRouteTask reaches it through help.getOftenRouteDAO(), and renaming would touch more callers for no behavioural gain. The often-route plan lookup is a separate concern; it moves to dao2.OftenRouteDao, which gains findOftenRoute.

The import must change with the field, or the file won't compile. I should check that any other use of collectDao in this class, for example in delete or collect toggling, exists on LineCollectDAO with compatible signatures. A test should confirm that a guest and a logged-in user each get their own collected lines for the current city code. It should also confirm that an empty store still yields an empty list rather than null.